RemoveAccountTask logs under SaveUserInfoTask's tag, so its messages look as if they came from the save task, and that makes account-removal logs misleading. Its local names are also unclear: "userInfo" holds the whole response, not the user info. The task should log under its own name and read clearly, with no change in behaviour.

RemoveAccountTask sets TAG from SaveUserInfoTask.class.getName(). That is probably a leftover from copying the save task, and any use of TAG here is attributed to the wrong class. In doInBackground, the raw JSON from KingIdAuthentication.getUserInfo sits in strJsonUserInfo. The parsed ResponseUserInfo is called userInfo, which leads to the confusing userInfo.getUserInfo() chain. I'll point TAG at RemoveAccountTask itself and rename the locals to userInfoJson and response, so the call reads response.getUserInfo().getId(). The control flow stays as it is: a null or empty strings[0] skips everything, a null response or null inner user info is still guarded, and deletion still requires a non-null UserShare with a non-null uuid.

SaveUserInfoTask has the same shape, so I'll use the same names there to keep the two tasks parallel. The debug log call with the literal "sampledev42" tag is outside this cleanup. This is a rename only, so no new test is needed. At most, a check that TAG equals RemoveAccountTask's class name.